Two problems show up in the order screens. In the earn-money queue, an order 1000 metres or more away shows the raw metre number with the kilometre label, so 1500 metres reads as "1500公里". It should read as kilometres, for example "1.5公里". Separately, the order search page does nothing when it is opened with the "data" extra set to false: typing an order number and pressing the search button finds nothing. Searching by number should work whether or not the live text watcher is on. Both need test coverage so they do not come back.

MakeMoneyAdapter parses the distance as a long. When it is 1000 or more, it appends the kilometre string to the unchanged number. Its own comment says "The number itself is shown unchanged", so the label is wrong by a factor of a thousand. I mean to divide by 1000 to two places with Arith.div and keep the branch as it is. A value under 1000 still gets the meter string. Text that does not parse as a long, such as null, empty or decimal, still falls back to the meter string. I update the comment to say this.

In SearchOrdersFragment, conditionTask is built only inside the showSearchContent branch. With "data" false the task is never created, yet the click listener for searchButton is still registered, so the button has nothing to run. The comment there even says that neither the watcher nor conditionTask exists in that case. The cleaner fix is to build the MyServiceOrderTask once, before the branch, and leave only the text watcher under the flag. Creating the task lazily in the click handler would spread the same setup across two places. I still need to check that the click handler does not rely on the watcher for any other state. I will also reword the comment so it says the button works without the watcher.

For the distance, the test in ServiceOrderJobsTest should take the first cached order, set its distance to "1500", and build EarnMoneyActivity. It then asks the list_view adapter for row 0 and checks that the distance TextView reads exactly "1.5公里". That pins down both the division and how the two-place result is printed. The test puts the old distance back afterward so the grab-order checks that follow still see the original data.

For search, after the taken-order flow, the test opens SimpleActivity with SearchOrdersFragment's name and "data" false. It sets the order number into search_content, clicks search_button, and waits until the number appears in the view tree. That covers the path that is broken today.